The image scroll listener calls Picasso through unclear single-letter methods (a, b, c), so it is hard to tell what happens while the grid scrolls. It should plainly obtain the Picasso instance and pause or resume its image loads, so the scroll behaviour can be read and maintained.

In onScrollStateChanged, the listener gets a Picasso instance with Picasso.a(activity). For states 0 and 1 (idle and touch scrolling) it calls c(activity), and for any other state, a fling, it calls b(activity). From that pattern, a is the singleton accessor and c and b resume and pause requests tagged with the activity. Nobody can confirm this without checking the library, so I'm moving to Picasso's named API: with, resumeTag and pauseTag. The state checks and the date label's visibility logic stay as they are.

The same cleanup is needed wherever Picasso or the support loader manager is reached through letter names. The grid and folder adapters use placeholder, error, resize and centerCrop chains, and the folder click handler calls restartLoader. The dependency has to expose those public names, so I still need to check the Picasso version on the classpath. A test should pin down that a fling pauses the activity tag and that idle or touch scrolling resumes it.